In the app's web view client, an SSL error only notifies the host and never resolves the error handler, so the page load is left undecided. Separately, rewriting "browser" and Branch links alters every matching substring, not just the scheme, corrupting some URLs. Both should behave predictably.

Right now `onReceivedSslError` only calls `host.onSslError(error)` and leaves the `SslErrorHandler` untouched, so the WebView never gets an explicit decision. I want to call `handler?.cancel()` first and then tell the host. That matches the order the other web view clients in the project are moving to, where the handler is cancelled before any toast or error reporting runs. The handler is nullable in this signature, so a safe call is needed.

The URL rewriting uses `replace`, which swaps every occurrence. A `browser:` link whose path or query contains "browser" gets mangled. A Branch link with "https" in a query parameter, such as an embedded redirect, gets mangled too. For the `browser` scheme branch, `replaceFirst` on the literal is enough, because the scheme check guarantees the string starts with "browser". For the Branch intent I anchor the regex to the start of the string, so only a leading "https" becomes "circles". The onboarding listener needs the same anchoring.

Tests should cover three things: the handler is cancelled on an SSL error; a browser URL that mentions "browser" later in the string keeps that text; and a Branch URL carrying an embedded https link only has its scheme rewritten.